WebBridge and several nearby classes import common types under cryptic aliases such as t_2, d_2 and c_2. Signatures like `registerHandler(action, handler: c_2)` and the JSON catch clause hide which types are actually involved, so reading and reviewing the bridge takes more effort than it should. Every type should appear under its real name, with no change in behaviour.

Today WebBridge takes its constructor scope as d_2, keeps its handler map as ConcurrentHashMap<String, c_2>, accepts a c_2 in registerHandler, and catches t_2 when parsing raw web messages with Gson. Those aliases stand for CoroutineScope, BridgeHandler and JsonSyntaxException. The code works, but a reader has to keep looking up the import block to learn what these names mean. The catch clause is the worst case: `e: t_2` does not tell the reader that only malformed JSON is swallowed before the message is logged and dropped. The same habit runs through other files. ExecutorFactory aliases the Firebase qualifiers and ComponentFactory, the route classes alias Voyager's Screen and Navigator, and StringMapTypeToken aliases TypeToken. So I'll clean them all up together.

The fix is simple. I drop the `as` clauses and use the real simple names everywhere. Nothing clashes that would require an alias, and a full package path inline would be noisier. The BridgeHandler import sits in app.webbridge, the same package as WebBridge, so it probably adds nothing, but I'll keep it to keep this step minimal. Because the aliases only renamed the same types, nothing should change at runtime. The build compiling is the main check. A test that feeds malformed JSON to the message handler and confirms it returns without throwing would show the catch still matches JsonSyntaxException.